Image loading calls are spread across adapters and activities through a helper named ImageLoadUtils. It has separate entry points for URLs and drawable resources, and its naming is inconsistent. Image loading should go through one clearly named loader, so call sites read uniformly and stay easy to maintain.

In this adapter, the bind path for the second view type sets the file name text. It then calls ImageLoadUtils.loadImageNoCache with the item's getFile_type() value and the holder's ImageView. The helper is being consolidated under the name ImageLoader, and it keeps the same static method names except loadImageResNoCache. Here that means swapping the import and the one call site. The arguments and the click listener wiring stay exactly as they are. Elsewhere the separate loadImageResNoCache variant collapses into loadImageNoCache taking a drawable id. So the loader probably offers overloads for strings and resource ids, and I should check that the String overload is the one this call resolves to.

Every other user of the old class, such as CharCertAdapter, CollectController, SuccessActivity and MyProductsAdapter, has to move in the same step, or the build breaks. I'll grep for any remaining ImageLoadUtils references. A test only needs to confirm the adapter still binds and loads the icon for that view type.